The chat-room detail header parses the invite-code response with a project-local generic type holder. Other parts of the app already use Gson's own TypeToken for this. The header should do the same, so that generic type capture is uniform and the local helper can be dropped.

In ChatRoomDetailHeader, two background jobs fetch invite-code JSON and turn it into TData<ImInviteCodeInfo>. Each one builds an anonymous subclass of typing.TypeHolder and passes its getType() to GsonHolder.gson().fromJson. Related files use several similar local helpers (GenericType, TypeCapture, TypeHolder, a local TypeToken), and all of them are moving to com.google.gson.reflect.TypeToken. This file has to follow, or it keeps a dependency on a class that is being phased out.

The smallest fix is to swap the import and the two anonymous subclasses for TypeToken. The surrounding code stays the same: the empty-json early return, the try/catch with printStackTrace, and the getType() call. Both jobs need the same edit. I am not adding a local wrapper, because Gson's class already captures the generic type through the anonymous subclass.

A test should parse a sample invite-code payload and check that the result is TData whose data field is ImInviteCodeInfo, not a LinkedTreeMap. Whether the old TypeHolder is used anywhere else still needs a look.